Event-bus messages across the app are posted and matched with bare integer codes such as 131073, 131074 and 131075. A reader cannot tell what each number means, and a mistyped code breaks delivery without any warning. Every post and subscriber check should refer to one named, shared definition per event, so the address, coupon, pay and login flows stay in sync.

In this activity, saving an address posts a `BusMsg` with the same `productDefaultAddressBean` twice. After an add, the codes are 131073 and 131074. After an update, they are 131073 and 131075. The address list activity subscribes to 131074 and 131075 to record `selectedAddrId`, and the order confirm page subscribes to 131073 to show the selected address. Nothing ties these literals together except matching digits, so I move them to named constants on `BusMsg`. A local constant in each file would still let the copies drift apart. `BusMsg` is already the type shared by every sender and receiver.

The values must stay numerically identical. The rename must not change behaviour, and any subscriber I don't touch still needs to match. I still need to check that the constants are compile-time, so they work as `when` branch labels. I also need to replace the other literals across the project, including the coupon, pay, sign-in/out and main-tab codes. A useful test posts each named event and asserts that the existing handler still reacts.